The cache downloader is still wired to an older loader base class, host type and helper utilities that the rest of the ad client no longer uses. As a result it does not fit the shared loader contract that the ad host drives, so it cannot be used interchangeably with the other loaders. I want it moved onto the shared loader infrastructure without changing what it does. It should still use the same cache directory, skip files that are already complete, guard against duplicate concurrent downloads, enforce the size limit, report progress, success and failure on the main thread, and stop when cancelled.

Right now `CacheDownloader` extends `CacheLoader` and is built from an `AppHost`. It overrides `download(String)` to fetch a URL into `cacheDir` and `cancel()` to set `cancelled`. It reports problems through `reportFailure`, names cache files with `CacheUtil.fileNameFor`, and posts `SuccessNotifier` and `ProgressNotifier` runnables to `CacheUtil.mainHandler`. The logic itself works: it checks for a missing cache dir, frees space, short-circuits when the file and its marker already exist, guards duplicates through the synchronized `activeDownloads` set, rejects unknown or oversized content lengths, throttles progress via `rateGuard`, and cleans up on exceptions. The trouble is that everything around that logic belongs to an older layer.

The other ad loaders run on `AdLoaderBase` with an `AdHost` context, and the shared helpers there are `AdClientUtil` and `Logger2.warnThrowable`. So I will re-parent the class and swap each dependency for its counterpart. I won't touch the control flow. I'm rebinding names, not redesigning the downloader. A thin adapter that keeps `CacheLoader` alive and forwards to the new base would add a layer for no benefit, and it would leave two loader contracts in the tree.

The overrides need the most care. The base class probably declares its abstract entry points under different names. In that case the fetch method becomes `isAllowed(String)` and the stop hook becomes `load()`. Those names don't describe what the methods do, but `@Override` forces them to match the base. The bodies stay as they are: `isAllowed` still returns true only on success or a cache hit, and `load()` only sets `cancelled`. I need to check that the host calls these in the roles `download` and `cancel` used to play. Otherwise cancellation or fetching will quietly stop working. Likewise, `postMessage` has to take the same four arguments `reportFailure` did (url, path or null, reason, detail) and deliver the failure event the same way. The progress runnable becomes `ReportTask4` with the same constructor arguments, and `Clock` moves to its new package.

One edge case worries me: cache file naming. Previously the filename came from `CacheUtil.fileNameFor(url)`, and now it comes from `AdClientUtil.hashString(url)`. If the two produce different strings for the same URL, files already in `cacheDir` won't be recognised as cached. They would be downloaded again and the stale copies would sit around until the space-freeing pass deletes them. I still need to compare the two functions. The `activeDownloads` handling also needs a look. It is added under `synchronized` but removed outside the lock on several return paths. I'm not changing that now, and I'll keep each removal exactly where it is so every return path still releases its key.

Other files move with this change. The construction sites that pass an `AppHost` have to pass an `AdHost`. Any callers of `download` or `cancel` on this type have to use the base-class entry points. `SuccessNotifier` and the progress task must accept this class as their owner. Once nothing references `CacheLoader` and `CacheUtil`, they can probably go, but I'll confirm there are no other users first.

Tests should cover several cases. A missing `cacheDir` returns false and posts a failure with a null path. A file whose marker already exists returns true and posts success with the file's length, without opening a connection. A second concurrent request for the same URL is rejected while the first is in flight. A negative content length, and a length above the configured maximum, both post a failure and release the key. An exception mid-stream deletes the partial file and posts a failure. Calling the cancel hook sets `cancelled`, so the exception path logs at info level instead of warning. A further test should pin the filename for a known URL so any change in hashing is caught.